The auth request classes still cast their completion argument to the project's own `tasks.TaskResultSource`. The caller hands them the standard Play Services task completion source, so that cast does not match what arrives. They should use the standard type so the task is completed correctly.

In `e6.accept`, the completion object is cast to `tasks.TaskResultSource` and wrapped in a `j6` callback before the request goes to the `c6_2` service. The siblings `d6_2`, `f1_2` and `e2_2` do the same cast, and the status helper in `c_2` takes the same type. What the caller passes here is probably a `com.google.android.gms.tasks.TaskCompletionSource`, so this cast does not fit. I am moving the whole group to `TaskCompletionSource` together rather than adapting at one boundary, so the callbacks and `c_2.a` agree on one type.

In `e6` only the import and the cast change. The parcel write order stays as it is. Since `j6` receives the source, its constructor probably needs the new type too, and I still need to check that. A test should drive `accept` with a real `TaskCompletionSource` and confirm the callback completes its task on both the success and failure status paths.